The chat creation screen's view model no longer builds. Request-result handling now lives in a file-level helper that takes the view model as a parameter and reads its repository, current user, resource provider, contact lists and other state, but those members are private. Its calls into CurrentUser also use property syntax for the phone-login, unauthenticated-login and user-id checks. Those checks need to be called as functions. The view model should compile against both, and chat creation should behave exactly as before: same header flag, same group-name hiding, same contact loading.

Today ChatCreationViewModel keeps almost everything private: the constructor dependencies, the replayed resultFlow, the contacts list and the selectedContacts list. The helper processRequestResult is a top-level function in another file. It receives the view model as self and reads self.chatCreationRepository, self.currentUser, self.contacts, self.selectedContacts and self.resourceProvider. It also reaches other members of self, such as options, hardWarning and clearSelectedContacts, whose visibility I still need to confirm. None of the members I can see being private are reachable from there. On top of that, three spots read CurrentUser as if its checks were properties: hasUserIdSt3, isUnauthenticatedLogin, and isPhoneLogin (the last through chatCreationRepository.currentUser). CurrentUser probably exposes these as functions, so those reads fail as well.

The code suggests another option: pull the helper back into the class as a member, which would let everything stay private. But the helper was split out on purpose, and the neighbouring view models follow the same pattern. GroupSettingsViewModel and UserProfileViewModel open their fields to outside helpers in the same way. So I drop private from the members outside code needs: chatCreationRepository, appSettings, featureGate, currentUser, resourceProvider, blockUserRepository, resultFlow, contacts and selectedContacts. statsModule, wssClient and pendingInvitationController stay private because nothing outside seems to need them. The CurrentUser reads become plain function calls, with the same boolean logic around them.

There are edge cases. contacts is now a public var and resultFlow is a public MutableSharedFlow, so outside code could reassign the list or emit into the flow. I should keep writes inside the class and the helper only. The helper itself now reads options.isContactMode and isSourceMode as properties. The view model already reads isSourceMode that way, so the two sides should agree, but isContactMode still needs a check. Any other helper files that touch this view model probably need the same look.

A test should pin down that behaviour is unchanged. sharedError should be true only when the show_sms_header_chat_creation setting (default true) is on and hasUserIdSt3() returns false. showGroupNameField should turn false outside source mode when isUnauthenticatedLogin() is true. getContacts should receive true and whatever isPhoneLogin() returns.